On the comment list, a failed page request leaves the screen stuck. After a refused pull-to-refresh, the spinner keeps spinning and the pull area stays unusable. After a refused load-more, the footer never finishes. Either failure should end its spinner and leave the list usable. The next load-more should ask for the same page again, not skip it.

Today `onFinish` in `CommentListActivity` does all its wrap-up inside `if (totalPage > 0)`. That covers re-enabling `pullClassicFrameLayout` and calling `refreshComplete()`, settling the load-more container, and incrementing `pageIndex`. A failed request arrives with `totalPage` of -1, so none of that runs. The pull header stays refreshing and disabled, and load-more never finishes. A response of 0 is also skipped, although that is a real answer, not a failure.

I'll widen the success test to `totalPage >= 0` and add an else branch for failure. On a refresh, the else branch re-enables the layout and completes the refresh. On a load-more, it calls `loadMoreFinish(false, true)`; the second argument probably signals that more remains, so the user can retry. I won't fold failure into the success path, because that would bump `pageIndex` and skip the page that failed. Keeping `pageIndex` unchanged means the retry asks for the same page. I'll update the field's javadoc to match.

A test should refuse a load-more and then load more again, checking that the row count comes out complete. It should also refuse a refresh and check that the pull layout is enabled and not refreshing.